The home-screen tests log in through a helper that can also wipe the user's companies and stub the company list as empty. This builds a state that the seeded data never has. The tests should run against the seeded user exactly as the login delivers it, companies included, so they exercise real flows rather than setups patched in by hand.

Today `HomeTestSupport.login(server, withCompanies)` resets `HomeRoutes`, logs in the seeded `UserRoutes.USERNAME`, and fetches `PreferenceUtils`. When `withCompanies` is false, it clears the stored companies and registers a one-shot `onFirst` stub that answers the company list with an empty array. That branch fakes a user without a company, something the seed does not contain. It is also why the helper needs the `StubServer` at all. Callers such as `InputStaffInfoActivityTest` used it to join an invented "company-3".

I will drop both the parameter and the override, so `login()` only resets, logs in and returns the preferences. That also removes the `StubServer` import. An alternative would be a proper company-less seed user in `UserRoutes`, but the tests can use what the seed already has: the second company with a pending invitation. Every caller of `login(server, …)` has to move to the new signature. Probably other tests that patched routes by hand, such as the project stub in `DataMigrateActivityTest`, should rely on seeded data too. Tests should check that flows reach the expected screens using the seeded companies.